On the PNR details screen, the train name and train number show up in each other's fields: the name label displays the number and the number label displays the name. Separately, when the PNR lookup request fails with an error that has no message, the failure handling crashes the fragment instead of quietly continuing. The berth/seat label can also keep stale text if building the seat list fails. The screen should show each value in its proper field and should survive network failures of any kind.

In the success path of the PNR call, once getTrainNumber() is non-null, the fragment sets trainname from getTrainNumber() and trainnumber from getName(). The comment there even records that the two are crossed. The fix is to swap them so trainname gets getName() and trainnumber gets getTrainNumber(), and to update the comment. I keep the getTrainNumber() null check as the gate for showing the PNR and details views. If assembling seatNumbers throws, the catch only prints the stack trace, so birthname keeps whatever it showed from an earlier lookup. I clear it there with an empty string.

In onFailure, t.getMessage().contains(...) throws a NullPointerException when the Throwable has no message, which is common for some IO failures. It also calls getActivity(), which may be null if the fragment has detached. I guard with a null check on the message and use the stored context for the resource lookup, as the Toast calls already do. Whether context can itself be null by then is worth a look. Log.e also throws on a null message string, so I wrap getMessage() and getLocalizedMessage() in String.valueOf, as is already done for getCause().

A test should check that a response puts the name and number in the correct views, that a failure with a null message shows no toast and does not crash, and that a message containing the failconct text still shows the failinternet toast.